The log guards in the DLNA video player fragment compare `LOG_LEVEL.value()` against bare numbers, mostly 3 and once 2. A reader has to know that these stand for Android's debug and verbose levels to see which messages each check lets through, and nothing links the numbers to the `Log` call they guard. I want every guard to say which log level it means, so the logging intent is obvious and the file reads like the rest of the logging code. Which messages get logged, and when, must stay exactly as it is today.

Every diagnostic message in this fragment sits behind a check of the form `LOG_LEVEL.value() <= N`. N is 3 almost everywhere: the volume callbacks, `shutdownPlayer`, `onCompleted`, `initContent`, `updateStatus` and its poller, `loadRemotePlayer`, `play`, and `handlePlayButton`. The single exception is the verbose message at the top of `loadRemotePlayer`, which uses 2. These numbers match the priority constants on Android's `Log` class, where `Log.VERBOSE` is 2 and `Log.DEBUG` is 3. Nothing in the code says so, though. Someone who does not know those values cannot tell that `<= 3` means "debug or more verbose" and not some level defined by the project.

The fix is to write the named constants wherever the literals appear: `Log.DEBUG` in place of 3 and `Log.VERBOSE` in place of 2. The file already calls `Log.d`, `Log.v` and `Log.w`, so `Log` is already imported and nothing new has to be brought in. Because the constants are compile-time ints with the same values, each comparison evaluates exactly as it did. This is purely a readability change and does not alter behaviour.

I could also add a small helper in this class or in `BaseVideoPlayerFragment`, for example an `isDebugEnabled()`, or move the guards into a logging wrapper. That would change the shape of every call site and reach into a shared base class. It would also mean checking what `LOG_LEVEL` is and where else it is used, which still needs a look. Using the platform constants keeps each guard readable in place, keeps the change local to this file, and lets the reader see the guard level next to the `Log` method it protects.

One spot needs a decision. In `initContent`, the `CursorIndexOutOfBoundsException` handler logs with `Log.w` but is guarded by the debug-level check. Changing the guard to `Log.WARN` would let that warning through at a stricter level, and that is a behaviour change. I am keeping it at `Log.DEBUG` so the translation is strictly one-to-one. Whether that warning should be promoted can be decided separately. In the same spirit, I am not touching the message texts, including the "audio player" wording in the video poller and the `onRemoteDeviceListchanged` casing. I am also leaving unrelated oddities alone, such as the `getSharedPreferences("asp_pref_15", …)` call whose result is discarded, and the `updateLocatorInfo(3)` argument, which is not a log level.

I also need to make sure I do not miss a guard. Any literal comparison left in the file would bring back the inconsistency I am trying to remove. Before finishing, I will search the file for `LOG_LEVEL.value() <=` and confirm that every occurrence now names a constant. I will also check that the guard level matches the method it protects: `Log.VERBOSE` before `Log.v`, `Log.DEBUG` before `Log.d`, and the one intentional `Log.w` exception noted above.

A test would have little to check beyond "nothing changed". If logging is testable here, for example with a shadowed `Log` under Robolectric and a controllable `LOG_LEVEL`, the useful thing to fix is the threshold behaviour. With the level set to `Log.DEBUG`, `play` and `updateStatus` should emit their debug messages and the verbose line in `loadRemotePlayer` should not appear. With the level set to `Log.VERBOSE`, all of them should appear. With the level above debug, none should. That confirms the named constants keep the exact cut-offs the numbers gave.